The feed adapter's list accessor is now called "items" instead of "dataSource", and other screens that share the adapter base have already moved to the new name. The multi-feed home fragment still reads and mutates its rows through the old getter, so it no longer matches the adapter's interface. Please move this fragment to the new accessor. Nothing the user sees should change: banner autoplay toggling, feedback card insertion and removal, paging, highlight clearing and inserting a freshly published post must all behave exactly as they do now.

The fragment reaches into the adapter's backing list in many places and always goes through `getDataSource()`. `feedsAdapter` and the local `adapter` are used the same way throughout. Banner toggling walks the list with `forEachIndexed`, matches `CrossBannerListData`, and looks up each attached view through the layout manager. `removePositiveFeedbackItem` and `removeNegativeFeedbackPost` find an index with `indexOfFirst`, check it with `ForumExtend.isValidIndex`, then call `removeAt` and `notifyItemRemoved`. The interest-label path and the publish-event path insert at index 0 behind `isValidIndex(0, ...)`. The feedback path inserts at `size - reversePosition`, but only when `size >= reversePosition`. The paging path appends and notifies a range starting at the old size, and `clearHighlight` bounds-checks the position. All of these read and write the same mutable list through the old accessor.

The need comes from the adapter side. The other screens that use this adapter family (`IPostListPage`, `NewPersonalCenterActivity`, `DoubleColumnsFragment`) now use `items`, so the list is exposed under that name. This fragment is the call site still using the old one. Each use has to be renamed, and nothing else should change. Every call here goes through `getItems()`, and I keep that explicit getter form rather than switching to property syntax. Whether this fragment can read `items` as a property depends on how its adapter type declares the accessor, and I'd rather not depend on that in a pure rename.

I could tidy up on the way. `removePositiveFeedbackItem` and `removeNegativeFeedbackPost` fetch the list three times each: once for the index, once into `dataSource`, and again for `removeAt`. That could collapse into one local. I'm leaving the shape alone and swapping only the accessor. That keeps the change easy to review next to the other renamed files. It also avoids any chance of changing when a null `feedsAdapter` short-circuits, because each safe call still behaves exactly as before.

The edge cases are the ones already in the code, and none of them moves. `isValidIndex(0, list)` still gates both inserts at the head. Whatever it returns for an empty list, it returns the same after the rename. The feedback insert still computes `size` after `removePositiveFeedbackItem` has run, so the removal is counted in the index math. With 20 items and `reversePosition` 3, it still lands at 17 and is still bounds-checked. The paging branches still compare `size != 0` with `pageNum != 1`. They test whether element 0 is a `RefreshRecyclerView.HeaderItem` only after the `notifyItemRangeInserted(size, items.size)` branch is ruled out, choosing between `notifyDataSetChanged` and replacing the list. The banner loop still indexes the same list it iterates.

Beyond this fragment, I still need to check the rest of the project for remaining `getDataSource()` or `dataSource` uses on this adapter family, so the old name can retire completely. One log line in `IPostListPage` still has the text "adapter.getDataSource().size()" in its message string. That is only a string, so it compiles either way, but it is worth noting. I should also confirm that `getItems()` hands back the same mutable list instance and not a copy. The insert, remove and paging paths here mutate through it and then notify the adapter. If it returned a snapshot, inserts and removes would silently do nothing while the notifications still fired.

For tests, the main guard is that the module compiles against the renamed accessor. After that, behaviour should be pinned down in a few places. Removing a negative-feedback post by `uniteContentId` removes exactly that row and notifies that index. Inserting the feedback card with a given `reversePosition` lands it at `size - reversePosition`. A second page appends after the existing rows and notifies a range starting at the old size. A publish event with status 1 and post type 1 or 5 puts a highlighted post at index 0. Finally, `clearHighlight` with an out-of-range position leaves the item highlighted.